When the web page in the company web screen reports that the session has expired, the app is supposed to show a "登录失效" dialog that offers to log in again. Because the page calls the native bridge's reLogin from its own script thread, the dialog does not reliably appear. The user is then stuck on a page that no longer works and has no prompt to sign back in. The dialog should appear reliably and behave the same as before.

Right now the reLogin method on the JavaScript interface calls App.dialogManager.openPrimaryDialog, showPrimaryDialog and setCallbacks directly. Methods exposed through a JavascriptInterface run on a WebView background thread, not on the main thread. Creating and showing a dialog from there is not valid Android UI work, so it probably throws or silently does nothing. The fix is to post the whole sequence to the UI thread with runOnUiThread. That method is available because the bridge is an inner class of CompanyWebActivity. I am moving all three calls, and the callbacks with them. That keeps the order intact: open, then show, then register the confirm and cancel listeners. It also means the dialog manager is only ever touched on one thread. Confirm still dismisses the dialog and starts a LoginManager. Cancel only dismisses. I am not using a Handler field, because runOnUiThread needs no extra state.

The existing test calls reLogin on the test thread. That thread is already the main looper, so it hides the bug. The test should call reLogin from a separate thread, wait for that call to finish, and then idle the main looper. After that it should check that the latest dialog is showing and that the buttons still respond.